When a fragment is destroyed while its loading dialog is still up, the dialog stays on screen over whatever page comes next. In the SMS flow, for example, the sending page's spinner sits over the list and blocks taps. Leaving a page should also clear its loading indicator.

Today BaseFragment.onDestroy only calls clearAllDisposable before super.onDestroy. The loading dialog is driven by an observer on the viewModel, and that observer's lifetime ends with the fragment. If the fragment goes away between a show and its matching hide, say when a send finishes and the page pops before the hide arrives, nothing is left to dismiss the dialog. It then covers the next screen and takes its touches.

I'll call hideLoading in onDestroy, right after disposables are cleared. Tearing down there fits the class's existing pattern of cleaning up in onDestroy, and it covers every subclass at once instead of patching each page. Calling hide when no dialog is showing should be harmless, though I should check that hideLoading tolerates that case. The SMS list test should assert that no dialog is left after sending and that a list item can be tapped to open the conversation.